This class's big-number arithmetic spells out word sizes and masks as raw literals such as 0xFFFFFFFFL, 0xFFFFl and 16. It does so even where the class already has a named word-size constant. The sibling big-number classes are being brought into line the same way. Everything in the word-size handling should be expressed through the class's shared word-size definitions instead. The arithmetic must give exactly the same results as today: add, subtract, word divide, multiply, expand, and byte conversion. The aim is that the code reads consistently and that word-size assumptions live in one place, not scattered.

Today this class mixes two styles. Some places already use BN_BITS2 and BN_MASK2, for example the expand loop condition and the carry check in the word add. Right next to them, the same code masks with a literal 0xFFFFFFFFL. In the word-division loop the value is split into half-words with 0xFFFFl and a shift of 16. In the word-count check it builds a one-bit mask as ((long)1 << i), and SetWord is called with (long)1 and (long)0. Nothing is computed wrongly. The trouble is that the 32-bit word assumption is written out a dozen times, and the half-word assumption a few more. A reader has to check that every literal matches the constants, and anyone changing the word size would miss some of them.

My plan is purely mechanical. Every full-word mask becomes BN_MASK2. The half-word mask and shift in the divide loop become BN_MASK2l and BN_BITS4. Redundant casts become plain long literals: 1L << i, SetWord(1L), SetWord(0L). The cast to int in the expand size computation also goes, since bits is already an int there. The sibling classes get the same treatment, including their numbits_word, expand, lshift and rshift, so all of them read the same way. I considered leaving the divide loop's 16-bit split alone as a local detail. But that split is exactly the half-word assumption, and it should be named like the full-word one.

The main risk is the types and values of the constants. BN_MASK2 has to be a long holding 0xFFFFFFFFL. If it were an int 0xFFFFFFFF it would widen to -1 and every mask would do nothing. That would silently break carry detection in the add and subtract loops and in mul64's high-word bump. BN_MASK2l must equal 0xFFFF, and BN_BITS4 must equal 16. I need to confirm those definitions before relying on them, or add them where they are missing. BN_TBIT is already used in lshift1 and should stay the top-bit value.

Operator precedence needs a second look where an expression is only textually rewritten. In the subtract, t2+1L&BN_MASK2 still parses as (t2+1L)&BN_MASK2, because + binds tighter than &. In the byte loader, (l<<8|s[ind++])&BN_MASK2 keeps its parentheses. In the word-count check, shifting 1L by i is the same as shifting (long)1. The i != BN_BITS2 guard still runs first, so the full-width shift stays excluded. The right shifts in the divide loop operate on longs that are already masked to 32 bits, so using BN_BITS4 instead of 16 changes nothing as long as the value is 16.

Beyond this class, the sibling big-number classes need the same substitutions. Their numbits_word uses the half-word mask and shift. Their expand, copy, SetWord, and shift routines multiply and divide by 32, and lshift1 masks with the full word and tests the top bit. I also want to check that no other literal 0xFFFFFFFFL or 32 is left in the word arithmetic. If one is, the cleanup would be half done and the inconsistency would remain.

A test should pin down bit-for-bit equality with current behaviour on fixed vectors. It should cover additions and subtractions that ripple a carry or borrow across several words, and the word-divide path where the correction step increments t3h. It should also cover a word-count check with a high word just above and just below the shifted bound, and reciprocal setup via SetWord(1L) with lshift. Finally, it should cover byte-array loading at lengths that are and are not multiples of the word size. Shift-by-a-multiple-of-the-word cases in the sibling classes, where lb is zero, deserve a case too.